When recording is paused and then resumed, the wave chart still fills the whole pause with empty slots, as if sound had stopped for that long. Only the real silence outside the pause should become empty slots, so that the chart stays true and later levels appear where they belong.

In mode 1, when a sample arrives after a gap, WaveBuffer checks whether lastSampleTime minus lastGroupTime minus pendingTime exceeds 400 ms. If it does, it fills in zero slots, one per 200 ms. The condition already subtracts pendingTime, the paused time, but the slot count does not: number is still taken from the full lastSampleTime minus lastGroupTime. A 1500 ms gap with 1000 ms paused passes the 400 ms check on its 500 ms of real silence, yet it gets seven slots instead of two. The surplus zero slots shift the chart and probably leave the following samples grouped or placed wrongly. The fix is to subtract pendingTime in the count too, so the count and the condition use the same measure, and to update the comment to match. I am not adding a separate pause check, because the existing condition already handles the rest.

A test should sleep past the gap, set pendingTime, and feed 20, then 90, then 0 at 250 ms intervals. It should then check that the chart peak is 90. I am also making setScale recompute yScale from height, so a new scale takes effect.